The reply DTOs still use their own parsing for server timestamps, even though the moments remote package already converts timestamps. They are also public, though only the replies data layer uses them. Timestamp parsing should be shared, and these wire types should stay inside the module.

MessageDto converts its `at` field by calling `parseInstant(at)`. The conversation, moment-ref and reply-item DTOs do the same with their own timestamps. The moments remote package already gives them `uuid` as an extension, and I am adding a matching `instant()` extension on nullable strings in that package. Each DTO can then write `at.instant()` and import it the way it imports `uuid`. This removes the local helper, so all timestamp strings are read by one rule. I expect the result is still nullable, since `at` can be missing. The behaviour around it does not change: `collapsed` stays false for my own messages, and the notice is only kept on them.

MessageDto becomes internal. The new RepliesApi is internal and returns MessageDto from sendMessage, and a public class exposed through an internal API is unnecessary. The conversation and moment-ref DTOs get the same change. Once the last caller moves off `parseInstant`, I need to look for its definition and any leftover uses. A test should pin down that a valid ISO timestamp maps to the same Instant as before, and that null or malformed input gives null.